Click-stream accessors in the UI binders return a type named `q_2`, and its meaning is unclear to readers and callers. Close-button taps should come back as a plain RxJava 3 Observable of Unit, so subscribers use standard operators and the signatures say what they emit.

In this deposit close-button binder, `closeClicks()` passes through `layoutBinding.content.closeImageView.clicks()` and declares its return as `q_2<Unit>`, imported from `fi`. The `disposeBag()` accessor reads the presenter's bag and needs no change. The `q_2` type is unclear, and the other binders across the app declare the same kind of stream the same way. I will have `closeClicks()` declare `io.reactivex.rxjava3.core.Observable<Unit>` and import `Observable` in place of `fi.q_2`. That is a smaller step than wrapping the stream in an adapter, which would only add indirection.

This only compiles if `app.ui.clicks` really returns an rxjava3 `Observable<Unit>`, so I need to check that extension. Every other binder needs the same edit, including those typed with `uh.d_2` and those that import `ui.clicks`, which should become `app.ui.clicks`. A compile check is the real test. It is also worth pinning down with a test that one tap on the close image emits exactly one Unit.